TorqSportsObjectEnhanced is declared Parcelable, but it cannot be restored from a Parcel as its own type. Passing it through Intents or Bundles, or saving it in state, fails or comes back as the wrong class. It should round-trip through a Parcel as a TorqSportsObjectEnhanced.

The class extends TorqSportsObject and implements Parcelable, but it declares no static CREATOR of its own. Android looks up CREATOR on the concrete class when it unparcels. If the parent defines one, that lookup probably resolves to the parent's field, so reading the object back gives a plain TorqSportsObject or throws a ClassCastException. If the parent has none, unparceling fails outright. Either way an enhanced object does not come back as itself.

The fix is a public static final Parcelable.Creator typed to TorqSportsObjectEnhanced. Its createFromParcel builds a new instance through a constructor that takes a Parcel, and newArray allocates a typed array. I need to confirm that a TorqSportsObjectEnhanced(Parcel) constructor exists. It also has to read fields in the same order writeToParcel writes them, including childrenObjects, or a restored object will lose its children. A test should write an instance with children to a Parcel, reset the data position, read it back through CREATOR, and check both the class and the contents.